Two problems in the game screen. First, the peach fruit never animates: every frame shows the same first image, even though separate peach frames exist. Second, the level's sound pool is never released when the game screen goes away, so audio resources keep piling up each time a level is played. Peaches should animate like the other fruit, and level sounds should be freed when the game ends.

In the bitmap setup, peach1_0 through peach1_3 all decode R.drawable.peach0, so the four-frame peach sequence is just one picture repeated. The fix is to point frames 1 to 3 at peach1, peach2 and peach3. I should check that those drawables exist in the resources so the build still resolves them. For sound, the view holds a soundPool. Its retry/join loop, which stops the render thread, probably runs in surfaceDestroyed, and nothing ever calls release on the pool.

I could release it inside surfaceDestroyed. But the surface is also destroyed when the app goes to the background, and the game may need the pool again when the surface comes back. The view leaves its window only when the game is torn down, and by then the thread has already stopped. So onDetachedFromWindow is the better place. It calls super first, then releases the pool, with a null check in case loading never happened. A test could detach the view and check that no later sound call is made on a released pool.